On the payment screen, ticking or unticking the contract check box does not reach the view model. The accepted state is never stored, and form validity is never recomputed, so the pay button does not follow the box. The screen's binding code, along with several other screens' bindings, also calls binding-adapter helpers, null-check helpers and view-model members under names the project no longer provides, so these classes do not compile. The box should record acceptance and re-evaluate whether the form can be paid, and the bindings should use the project's current helpers.

`PaymentBindingImpl` already declares that it implements the payment checked-change listener, but it has no method to receive the callback. So when the contract check box changes, `PaymentViewModel.isContractAccepted` keeps its old value. The flag that gates the pay button, which is `isCardHolderNameValid` and is fed from `isFormValid()`, is refreshed only by the four text watchers. A user could accept the contract after filling in the card and still see a disabled button. The name of that flag is unclear, since it stands for whole-form validity, but every watcher already writes `isFormValid()` into it, so I use it the same way.

I am adding the checked-change listener type in `app.ui.payment`. It wraps a nested `Listener` interface and forwards `onCheckedChanged` with the source id the binding gives it. `PaymentBindingImpl` then implements `_internalCallbackOnCheckedChanged`. That callback reads `this.viewModel`, stores the new checked value in `isContractAccepted`, and sets `isCardHolderNameValid` to `isFormValid()`, the same way the text watchers do. The box has callback id 1. The payment screen has only this one check box, so I do not branch on `sourceId`.

One option is to let the view model observe `isContractAccepted` itself and recompute validity. I prefer to update both fields in the callback. The text watchers already recompute validity at the point of change, so this keeps one pattern, and it does not add observer wiring that would need cleanup.

For edge cases, the callback can fire before a view model is bound, or after the view model is cleared. It can also fire when `isContractAccepted` is null. In all of these the callback does nothing: it guards on both the view model and that field. It does not guard `isCardHolderNameValid` separately. It relies on that field existing whenever `isContractAccepted` does, and I still need to confirm that against `PaymentViewModel`.

The compile breakage is spread across bindings. The binding adapters are probably now gathered in `app.util.BindingAdaptersKt`, and its text-watcher adapter is called `setListener`. The payment, vehicle form, OTP login and campaign code bindings all need to use it, and `setText` moves with it. The null checks use `Intrinsics.checkNotNullParameter`. The card number view's model takes its watcher through `setSearchHandler` rather than a field. The OTP binding needs `app.sms.viewmodel.SendSmsViewModel`, `TextExtensionsKt.unformattedPhoneNumber`, `setExtensionNumber` and `setPhoneNumber`. The campaign and personal info bindings need their view field names to match their base classes, and the campaign binding's view model field is `mViewModel`. I also still need to check the layout wiring that creates the listener with id 1 and attaches it to the contract box.

A test should do four things. It should toggle the contract box with a bound `PaymentViewModel` whose card fields are valid, and check that `isContractAccepted` follows the box and that the pay button's enabled state matches `isFormValid()` in both directions. It should toggle the box with no view model bound and expect no crash. It should check that each card input still has its watcher attached through `setListener`, so typing still updates `cardNumber`, `cvc` and `cardHolderName`. Finally, on the OTP screen, it should check that a phone number with 10 digits once unformatted enables sending.